The furnace controller's accessors carry names that don't match what they return. `getEquipmentTask()` hands back the inventory slot tracker that follows the coal bag's count. `getBankTask()` returns a varbit counter. `getStateTask()` returns a proximity checker. `getPlayerTask()` returns an inventory item counter, and `getSetupTask()` returns an equipment checker. Anyone reading the chat handler, menu click handler, overlay or task classes has to look up what each "task" really is. The controller's fields and getters should be named after what they do, and every caller should use the new names. Behaviour should stay exactly the same.

The chat message handler in this plugin works on the coal bag tracker through `controller.getEquipmentTask()`. It reads `getMaxCount()` to pick the `before` value, calls `updateFromFreeSlots()` or `refreshFromInventory()` on the reset and unlock matches, updates pending values, and clamps the count when `before` equals the pending count and the current count is above `constants[2]`. The menu-option handler calls the same object through the same getter. Nothing in the object is "equipment". It is an `InventorySlotTracker` that holds the bag's current, pending and max counts. The other four getters on `FurnaceController` have the same kind of mismatch.

I'll rename the fields and getters on `FurnaceController` itself. `equipmentTask` becomes `coalBag`, `bankTask` becomes `varbitCounter`, `stateTask` becomes `proximityChecker`, `playerTask` becomes `inventoryCounter`, and `setupTask` becomes `equipmentChecker`. Adding alias getters and leaving the old ones in place would keep the confusing names alive. Renaming the injected types isn't needed either, because the types already say what they are. In `run()`, the local `bankTask` copy of the varbit counter would just carry the old name forward, so I drop it; whatever reads it has to be pointed at the field. I also update the javadoc on `reset()` so it matches.

The rename reaches every caller. In this file that means each `getEquipmentTask()` call in the chat and menu handlers becomes `getCoalBag()`, with the arguments and the constants indexing left as they are. Outside it, `ItemInteractTask`, `BankCoalBagTask`, `InventoryCountOverlay`, `StaminaTracker` and `BankDecisionBase` change too, and other users probably exist, so I'll let the compiler find any leftovers. This is a pure rename, so it has no edge cases of its own. A test should confirm that the reset and unlock messages and the menu options still update the coal bag count the same way, and that the overlay still shows the current count.